Label recommendation tag types are compared against bare numbers (1 for subway, 2 for school, 3 for business) across detail pages, card rendering and entity helpers. The meaning is opaque and easy to mistype. Replace them with named, shared values so every check reads clearly and stays consistent.

Right now the merged famous-work detail fragment decides whether to show the metro line text by checking that the first LabelRecommend's getTagType() equals 1 and that its SubwayTagBean is non-null. That literal 1 means "subway", but nothing says so. The same magic numbers appear in WorkEntity's type helpers, the Kotlin WorkDetailTransform `when` branches and JobCardRenderer. If any one of them drifts, a tag silently renders in the wrong place or not at all. I'll put named constants on LabelRecommend itself, TYPE_SUBWAY, TYPE_SCHOOL and TYPE_BUSINESS. The type belongs to that class, so every caller already has it in hand. I prefer that to a separate enum because getTagType() still returns an int from the server payload, and switching types would touch deserialization.

In this fragment only the subway comparison changes. The null check on subwayTagBean and the else branch stay as they are. Kotlin files need the LabelRecommend import where it's missing. The values must stay 1, 2 and 3 so behaviour doesn't change. A small test should assert those constant values and check that isSchoolType and the subway/business helpers return the same results as before for each tag type.